In the forgot-password phone-check flow, the runnables and callback that drive the get-code button use clumsy names. A field is called `listener` though it holds a code callback, and parameters are run-together lowercase type names. Rename these so the code reads clearly, with no change in behaviour.

ResendDisableRunnable keeps its ForgetPwdCodeCallback in a field named `listener` and takes it through a parameter named `forgetpwdcodecallback`. Its run method uses that field to reach the activity's getCodeView, disable it, and grey it out with common_gray_color. The name `listener` is misleading because the object is an ApiCallback, and the all-lowercase parameter is hard to read. ResendEnableRunnable and ResendResetRunnable have the same pattern. ForgetPwdCodeCallback itself has `forgetpwdcheckphoneactivity` as its constructor parameter and `ioexception` in onFailure.

I'll rename the field to `callback` and the parameter to `codeCallback` in all three runnables. In the callback I'll use `checkPhoneActivity` and `e`. I'm not adding an accessor or a shared base class. This is a rename only. Every use of the old names must be updated in the same pass, and the fields stay package-private and final.

Nothing observable should change: the button's enabled state, colour and text, and the "9999" and "408" checks, all stay as they are. The existing flow tests are enough to confirm this.